In LiveCameraActivity's bitmap rotation helper, the rotated copy sits in a local named `b2`. The name says nothing, so the swap-and-recycle logic is harder to read than it needs to be. The local should get a name that says it holds the rotated bitmap, with behaviour left exactly as it is.

The rotation code builds a Matrix set to `degree` around the bitmap's centre and calls Bitmap.createBitmap with filtering on. If the result is a different object, it recycles the original and reassigns `bitmap`. An OutOfMemoryError leaves the original in place. The logic is correct, but `b2` reads like a leftover scratch variable. Anyone checking the `bitmap != b2` test has to work out that it guards against recycling a bitmap that createBitmap handed straight back. I'll call it `rotated`. That makes the identity check read plainly: recycle only when a real new rotated copy exists.

This is a rename inside one local scope, so nothing outside the try block is affected. The same cleanup is going through other classes, such as `output1` becoming `resultBitmap` and `rowItem1` becoming `rowItem`, and this follows the same pattern. No test should change. The checks that matter stay the same: rotation still returns the rotated bitmap, the source is not recycled when createBitmap returns the same instance, and the OutOfMemoryError path still leaves the original untouched.